The search/template editor's bottom sheets build their tabs (color, size, position, transparency; custom vs automatic location; custom vs automatic area) through a method with the unclear name `b` rather than the TabLayout.Tab text setter. The other two watermark editors make the same call. The tabs should get their labels through the standard API so the labels reliably appear and the code builds against the Material library. Tapping a row in the editor's option list should also be handled by a click handler meant for that list and its owning fragment, so selecting a row works.

In SearchFragment, each sheet creates TabLayout tabs with newTab(), calls `b(R.string...)` on each one, and then adds it. The tabs are color, size, position and transparency in one place, custom and automatic location in another, and custom and automatic area in a third. Whatever `b` resolves to, it is not the readable Material API. The intent is clearly to set the tab label, and `setText(int)` on TabLayout.Tab does exactly that. WatermarkEditFragment and WatermarkEditFragment2 build identical sheets, so I'll swap every `b` call there as well. WatermarkEditFragment2 also has the divider's `g(...)`, which becomes `setDrawable`. Tab order and the listeners attached afterwards stay as they are, so the existing mode-to-tab mapping still holds.

The OptionAdapter row click is the second problem. Right now every row's itemView gets `new ItemSelectClickListener(viewHolder, 2)`. That listener is a shared mode switch, and its default branch casts the holder to WatermarkEditFragment3's ItemAdapter.ItemViewHolder. So this listener probably does not handle SearchFragment's OptionAdapter holder correctly, and depending on the mode it may hit the wrong cast. I'd rather not add yet another branch to that switch. I'll route the row to `ItemClickListener3` in the activities package with mode 2, matching how the delete button already uses `ItemActionClickListener(3, viewHolder)` from the same package. The handler needs the owning editor, not just the context, so OptionAdapter gets a public `fragment` field set to `SearchFragment.this`. That works because OptionAdapter is an inner class. The handler then reads state through `holder.adapter.fragment` instead of casting a stored owner.

The constructor takes only a context and a type string, so I'll initialise the field at declaration and leave the constructor alone. I still need to check that mode 2 in that handler expects an OptionAdapter holder, and that it reads `fragment` and `selectedPosition` the same way the delete path does. SelectionConfirmListener is being reworked alongside, with mode 0 now casting to SearchFragment and reading its context field. I need to confirm its mode/owner pairing matches the sheets that construct it.

For tests, I'd open each sheet in all three editors and check that every tab shows its label in the expected order. Tapping an option row in SearchFragment should move the selection highlight to that row and update the fragment without a ClassCastException. Tapping delete should still behave as before.